The measurement flag reads in MiscUtils and JsonResponseHandler go through cryptic names like fa_2.v.a(), and the supplier interface and registry are u1_2/a_6 and w1.a. Nobody can tell what these do. Give them readable names that say they are flags, flag suppliers and a supplier registry, with behaviour unchanged.

Today getConfigValue in MiscUtils returns fa_2.v.a().q(), and JsonResponseHandler's a_6 returns fa_2.v.a().n() after reading the list w1.a. The names hide that v is a shared holder and a() returns the current flag set. The plan is a MeasurementFlags class in the measurement package with a static INSTANCE, a current() accessor and boolean-backed n() and q(). Each flag is off until it is switched on. I am also renaming u1_2/a_6 to FlagSupplier/get and w1/a to FlagSuppliers/SUPPLIERS. I am not wrapping the old names in aliases, because two names for one holder would keep the confusion alive.

Every other place that imports fa_2, implements u1_2 or reads w1.a probably needs the same update, and I still need to search the project for those. Every @Override of a_6 must become get(). A test should check that q() and n() return false by default. It should also check that they reflect the flag once it is set, so getConfigValue and get() give the same results as before.